Each time the feed analyser job runs, it loads the GATE application from the saved xgapp file but never releases it. The cleanup deletes only the document and corpus. Repeated runs in a long-lived worker therefore pile up loaded application resources. Everything the job creates should be freed when it finishes, whether it succeeds or fails.

The method declares `corpus` and `doc` before the try block. The finally block deletes each through `Factory.deleteResource` when it is non-null. The `CorpusController` loaded via `PersistenceManager.loadObjectFromFile` is a local declared inside the try. So the finally block cannot reach it, and the controller and its processing resources leak on every invocation. Since this runs as a map/reduce task, the same JVM probably handles many inputs, so the leak grows.

I hoist `application` next to `corpus` and `doc`, initialised to null. Inside the try I assign it rather than declare it. The finally block then deletes it under the same non-null guard. The guard matters if loading the gapp file throws before assignment. I keep the existing order, document, then corpus, then application, so the application is released last. A test should run the method repeatedly and check that the loaded resources are released. It should also cover a failure during loading, which must not raise a NullPointerException in cleanup.